On the address screen, deleting the last saved address shows the "no address" view, but the list adapter still holds the deleted row. The adapter should end up empty so it matches the user's actual, now-empty address list.

In AddressActivity the observer on viewModel.mAddressList handles a null or empty reply by finishing load-more, resetting the no-more-data flag and making llNullAddress visible. It never touches mAddressAdapter, so the rows from the previous non-empty reply stay in it. Each reply carries the whole list, so an empty reply means nothing is left. Keeping the old row is wrong, even though the empty view covers it on screen. The fix is to call mAddressAdapter.resetData(data) and then notifyDataSetChanged() in that branch. I could add a clear() helper instead, but the else branch probably already feeds data through the same path. Passing data along can be null, so I still need to check that resetData treats null as empty.

The existing test currently asserts the stale behaviour: after the last delete the adapter still counts one item. I'll flip that to zero and update its comment. The test should keep checking that the empty view fills the list's height and that user.addresses is empty.